The StockSync task does not build against the current SyncRepository and ApiRequestQueue, and the sibling sync tasks are out of step in the same way. StockSync should look up its saved cursor by the per-contact stock table name. Cancelling it should also drop every queued request tagged with the task. That way a cancelled sync leaves no requests running.

Today StockSync reads its cursor through syncRepository.findByScope, passing StockTables.stockTableName for the contact id, and its cancel() calls ApiRequestQueue.getInstance().remove(this). The other sync tasks are moving to findByTable for the same lookup and to cancelAll(tag) for cancellation. Some of them call add(this) in cancel(), which queues the task instead of dropping its requests. In StockSync the lookup key is already a table name, so findByTable fits better than findByScope. As far as I can tell, cancelAll is the method now meant to clear a tag. I will keep remove from lingering here so the tasks do not drift apart again.

The null handling stays the same: no record means a null cursor and a full first sync. A test should check that a missing record starts from the beginning. It should also check that each contact's table name gives its own cursor, and that cancel() leaves no pending requests with the task's tag. Other callers of findByScope and remove probably still need a look.